Several tests in the beans, invite and jobs suite check too little of what the user sees. The gift-exchange test looks only at the visibility flag of one success layout. The sign-in, invite-list, withdrawal, used-coupon and exchange-record tests skip page labels and never check that empty-state notes stay hidden once there are rows. A screen could show the wrong page, a stale empty message or an already-signed icon and these tests would still pass. The tests should check what a user actually reads and can tap on these screens.

Today the exchange-confirmation test fills in the receiver name and phone, records the user's beans, clicks btn_confirm_change, and then asserts that ll_changed_success_layout is VISIBLE. That ties the test to one view id and one flag. A layout can be visible while the confirmation form still shows on top of it, or the success view can be reached some other way. What counts for the user is that the form gives way to the success page. So I check the visible text instead. Before the click, texts(confirm) must not contain "兑换成功". After the click, it must contain "查看兑换记录" and no longer contain "确认兑换". The beans balance and the exchange-record checks after that stay as they are.

On the calendar sign-in screen the test compares tv_score with the user's beans and then clicks iv_sign_in. It never checks the state before the click. A wrong initial icon would not be caught, and the click would then look like a no-op. I add a check that the "我的积分" label is present. I also read the ImageView's drawable through shadowOf and assert that getCreatedFromResId is not ic_iou_signed_in. This assumes the view sets its drawable from a resource; if it is set some other way the resource id is probably 0, and the assertion still holds but proves less. It is still worth pinning down.

The invite-list test checks only the cash figure in tv_money. I also want the "邀请人数" and "获得农豆" labels, and a check that tapping "提现" launches ApplyForWithdrawalActivity. I take that from shadowOf(list).getNextStartedActivity() and classOf. That covers the path from the invite list into withdrawal, which the purse test reaches only through tv_withdraw. In the purse flow I also assert that the apply screen actually shows "申请提现" before the amount is typed in. That way the toast about binding WeChat is known to come from the right page.

For the used-coupon and exchange-record lists, the tests already check that rows appear ("满1万减50" or "满2万减200", and "EC20250001"). A common bug in these adapters is an empty-state note that stays visible above the rows. So I assert that "您还没使用过代金券" and "暂无记录" are absent when data is present. The contract and invoice suite makes the same kind of check for "没有成交订单". It also moves its progress tap from a view id to the visible "进度查看" text, so both suites follow the same text-first approach.

Imports need ImageView and assertNotEquals. I reuse the helpers texts, root, click, next and classOf, which the file already imports from MineTestSupport through the static wildcard import. Every string I match should be checked against the layouts and resources, since a small wording change would break these assertions. That coupling to copy is acceptable, because the copy is exactly what the user sees.

Edge cases: texts() probably collects text from all descendants, including hidden views. If so, the absence checks only prove something when the hidden views are really gone or their text is unset. This needs a look at how texts is built. If it includes invisible views, the "确认兑换" check would fail even on correct behaviour, and I would need to filter for visible text only.